The collage fragment loads every picked or edited photo through an image loader reached via single-letter types (`t`, `x`) whose calls are all named `a` or `b`. No one reading a pick handler or the update and replace paths can tell which call resizes, which sets the placeholder, which sets the error image and which targets the view. I want these loads written against the image library's ordinary public names, so the code can be read and reviewed. Slot behaviour must stay the same: 700×700 resize, launcher icon as placeholder and error image, and the same URIs loaded into the same views.

The fragment builds each image request the same way, through `t.b().a(uriString)` returning an `x`, followed by `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(imageViewN)`. It does this in the five pick-result branches, loading `uriN.toString()`. It also does it in two independent chains of branches that reload from `EditphotoActivity.updatedUriN`, one guarded by `pendingImageUpdate` and one by `pendingImageReplace`, each gated on `slotNActive`. Four different `a` overloads sit in one five-line block: a String, two ints, one int, and an ImageView. That makes it easy to misread which call is the error drawable and which is the target.

The names themselves are the problem, not the behaviour. Reading the sequence against the image library's builder, the steps are these. `t.b()` gets the shared loader and `a(String)` creates the request. `a(int,int)` resizes, `b(int)` sets the placeholder and `a(int)` sets the error drawable. `a(ImageView)` starts the load into the view. Those map onto `Picasso.get()`, `load`, `resize`, `placeholder`, `error` and `into`, with `RequestCreator` as the builder type. So the rewrite is a one-to-one rename of each call, plus swapping the two imports.

I'm keeping each step as its own statement, in the same order, rather than chaining them or pulling the repeated block into a helper. The fifteen near-identical blocks clearly invite a `loadInto(view, uri)` method. But that would mix a readability rename with a restructuring, and the goal here is that the resulting behaviour is obviously the same. The surrounding logic stays exactly as it is, with comments and all. That includes bitmap reset, `setImageResource(0)`, `setTag`, appending to `imageUris` and clearing the pending flags. The duplicate-append on repeated picks is untouched too.

On edge cases, the mapping must not swap placeholder and error. Both are the launcher icon, so a swap would be invisible on screen, but it should still be right. The resize stays at 700 by 700. The update and replace paths must keep loading `updatedUriN` rather than `uriN`, as the existing comment stresses. I should probably also check whether `updatedUriN` can be null or empty when a pending flag is set. The library's `load(String)` has its own rules for such input. A faithful rename leaves whatever happens there unchanged, but it's worth knowing.

The same pattern exists in the other slot fragments, `PhotoCollageFragment2`, `PhotoSlotFragment2` and `PhotoFragment2`. The rename there follows the same mapping, variable names like `req`, `imageRequest` and `request2` aside, and I'll sweep the remaining files for any leftover `c.e.a.t` or `c.e.a.x` import. The build setup still needs a look to confirm the `com.squareup.picasso` package actually resolves under that name. The `c.f.a.e.a_2` import is unrelated and stays as it is.

The build compiling without the old imports is the first check. Beyond that, an instrumented test should pick an image for each slot and confirm a load is issued into the matching ImageView at 700×700, with the launcher icon as placeholder. It should also confirm the tag is set and the URI is appended to the list. A second test should set `pendingImageUpdate` or `pendingImageReplace` with a slot active and check that the view is reloaded from `updatedUriN` and the flag is cleared.